The app's source carries warnings that hide real problems: unused locals, redundant toString() calls, a branch whose two arms do the same thing, and fully qualified class names where a short name would do. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, the toolbar field and the cast after findViewById(R.id.toolBar) both spell out android.support.v7.widget.Toolbar in full. It works, but it is noisy and out of step with how the file refers to TabLayout and ViewPager. I will use the short name Toolbar in both places. The same cleanup pass also drops the unused Bundle and reader locals in other files, the dead counter, and toString() on values that are already Strings.

The risk is which class the short name resolves to. It has to be the support-library Toolbar, because setSupportActionBar expects that type. If the name resolved to android.widget.Toolbar, the call would no longer compile. So I still need to check the file's imports and make sure android.support.v7.widget.Toolbar is imported, without any clashing import. Nothing at runtime should change. The check is that the project builds and that the toolBar view still shows as the action bar above the tabs.